Several classes import RxBinding's RxView under the alias RxViewClicks, and a few others alias different imports too. The alias suggests a click-specific helper that does not exist. It also makes code harder to search and inconsistent with the library's documentation. Use the real class name everywhere, with no change in click behaviour.

Today this activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks on nextCTA and skipCTA, throttled to the first tap in 500 ms. The alias adds nothing: the type is the same, and the name hides that it is plain RxView. Someone grepping for RxView.clicks misses these call sites. The same pattern appears in the onboarding fragment, the self-declaration view, the scratch card, payment and car services screens, a view holder and the manufacturer list. So I'm removing the alias across all of them, not just here.

The fix is simply to import RxView directly and rename each call site. Keeping the alias in some files would leave the inconsistency in place. I'll check that no file already imports another RxView that would clash once the alias is gone. Other aliases, such as ScratchProgressListener and LoadingListBinding, get the same treatment so no import alias survives. Behaviour must stay identical: the throttle intervals, the subscribers and the intent extras don't change. A compile plus a quick check that double taps still start only one sign-in screen is enough.